In the garage screen, the names of the shared car-attachment models and the per-car logo model do not match what they are. The two models loaded once in a build step (ids 1037 and 1026, both textured with texture 83) are called `leftGlyph` and `rightGlyph`, and the per-car logo model is called `spoiler`. Readers cannot tell what gets passed to `buildCarModel`, and the names invite wrong assumptions when someone works on car rendering. I want these fields and locals renamed to reflect their role as models attached to each car, with behaviour left unchanged.

Today, build step 6 loads texture 83 and models 1037 and 1026, applies the texture to both, and stores them in `leftGlyph` and `rightGlyph`. Each later step, from 8 on, builds one car. It loads a body, a wheel, and a model from `getCarLogoId`, held in a local named `spoiler`. If that logo model is non-null it gets texture 83 as well. All of these are then passed to `gd2.buildCarModel`, with the two shared nodes in the ninth and tenth argument positions. The names "glyph" and "spoiler" suggest UI arrows and an aero part. Nothing in this code treats them that way, and the nearby comment about "shared textures, glyphs and arrow transforms" makes the confusion worse by putting them next to the arrow setup.

From their use as parts handed into car-model assembly, the two shared nodes are probably a shadow and a detail model attached under each car. I'll name them `shadowModel` and `detailModel`, and `shadow`/`detail` inside case 6, in the order they are loaded. The logo-id model takes texture 83 like the shared pieces, so a neutral name like `overlay` fits it better than `spoiler`. I could rename the `buildCarModel` parameters too, but that touches another class. I'd rather keep this change limited to this file and check the parameter names there separately.

This is a pure rename. The load ids, the texture application, the null check on the logo model, the argument order to `buildCarModel`, and the step numbering all stay as they are. The step comment also needs "glyphs" changed to "models" so it stays accurate. I need to catch every use of the two fields in this class, not just step 6 and the car build. A search for `leftGlyph` and `rightGlyph` across the file, and a successful compile, confirms that.

No new behaviour needs testing. A useful check is that the garage screen still builds all `ts + 8` steps and renders each car exactly as before, including cars whose logo model is null and which skip the extra texture. A before/after screenshot comparison of a few cars would settle it.